Field validation with the FieldVerify annotation crashes on mobile-number fields of type Integer, and it is unclear how it copes with null values. Such fields should be validated like String ones, so that a bad or missing number is reported as "错误的手机号" rather than failing with an exception.

In both validation methods of StringUtils, a field marked with FieldVerify for mobile checking may be a String or an Integer, yet the value is cast straight to String before it goes to isMobile. For an Integer field that cast throws ClassCastException, so a whole validation run fails instead of adding a message to the result. A null value would pass the cast but then reach isMobile as null, and I have not checked how isMobile handles that.

I want to turn the value into a String with the existing nullToBlank helper rather than casting. I still need to confirm that nullToBlank takes an Object, probably giving blank for null and toString otherwise. That turns an Integer into its digits and a null into blank, which isMobile should reject. An alternative is a branch on the field type, but converting the value handles both types in one step. The same fix goes into both methods. Tests should cover an Integer field with a valid number, a null value, and a String field.